The barcode request codes 2000 (plain scan) and 2100 (deploy/sign-up scan) are repeated as bare numbers in the scanner activity, the JS plugin, the main activity, the analyzer and the login and sign-up screens. A typo in any one copy would silently send a scan result to the wrong handler. These values should each be defined once and used everywhere.

In BarcodeScannerActivity, the scanner reads "ActivityRequestCode" from its launching intent with intent.getIntExtra, and the default is a literal 2000. MainActivity puts 2000 or 2100 into that same extra and routes onActivityResult on the same two numbers. The plugin, the analyzer, DemoLoginActivity and SignUpActivity also pass or check these numbers as request codes. Nothing ties these copies together. That is the real risk, because in onActivityResult the only thing that separates the plain-scan handler from the deploy handler is the number.

I'll use the shared Constants object, which the other call sites import too. The default becomes BARCODE_SCAN_REQUEST_CODE, so behaviour stays the same provided that constant is 2000, which I need to confirm. I won't drop the default, since a caller that leaves out the extra should still land on the plain-scan path. A test should check that a launch without the extra returns the plain-scan code, and that launches passing either code get it back unchanged.